The callback parameters for the money-transfer activation flow do not say what they mean. In the second request screen, on2Response takes flags named like dmtButtonAsClicked and aeps2ButtonAsClicked. In HomeActivity the matching callbacks use names such as aepsImage, dmtImage, upiImage, bbpsImage, or activated/isProcessing. None of these match what the flags actually report: whether an activation request exists for DMT, AePS, DMT2 and AePS2. The names should say that, and they should be the same across every implementer, so that readers do not mix up the order of the flags or what they mean. Behaviour must not change.

In MoneyTransferRequest2, on2Response walks HomeActivity.service_status_list. For each of the four service IDs (money transfer, AePS, money transfer 2, AePS 2) it checks whether ServiceStatus.getServiceStatus reports that service as inactive. If a service is inactive and its flag is true, its name goes into a slash-joined services string. If the flag is false, addButton is called for that entry. So each flag tells whether an activation request for that service is already in place. The name "ButtonAsClicked" suggests a UI click, which is misleading. The HomeActivity implementations are worse: their four-flag callbacks call the positions aeps/dmt/upi/bbps "Image", which names services (UPI, BBPS) that this screen never checks. The order also disagrees with the dmt, aeps, dmt2, aeps2 order this screen uses.

I am choosing a plain rename over something like a small status object. The callback is an interface method with several implementers, and renaming the parameters keeps every signature and every call site the same. I'll name them dmtActivated, aepsActivated, dmt2Activated and aeps2Activated, and use those names in HomeActivity's onResponse and on2Response too. Their comments should say "activation request" instead of "image flag". HomeActivity's two-flag onResponse becomes dmtActivated/aepsActivated. That is only a name change: the condition is still a plain OR of the two flags, so routing does not change.

The risk is positional. Parameter names do not affect how Java binds arguments, so the callers in the DMT request interface and its web-service caller probably already pass values in dmt, aeps, dmt2, aeps2 order. That still needs a look, because the old HomeActivity names implied a different order. A test should check that each true flag puts the matching service name into the services string, that each false flag adds a button, and that the HomeActivity callbacks open the request screen whenever any flag is true.